The search screen's view model factory still takes its dependencies from the view-model component's app-component holder, while the other view model factories (search home, game start, game results) are moving to the fragment injector's provider. Search should get its application, logger and category-home source from the same place as its sibling screens, so the dependency graph stays consistent and the search view model keeps getting the same values as before.

Today SearchFactory holds a ViewModelComponent.AppComponentHolder. In create it reads the application and logger from component.appComponent, and it reaches the category home provider through component.appComponent2.appComponent, which is a two-step hop. It wraps that value in a fresh SearchUseCase4 and passes the caller's shared view models and searchType1 straight through, with searchType1 last. The sibling factories are switching to FragmentInjector.SwitchingProvider, and once the holder is gone or no longer passed in, this factory no longer matches whatever builds it.

I'll change the field and constructor parameter to FragmentInjector.SwitchingProvider. On that type, appComponent still exposes applicationProvider and loggerProvider, so those two reads stay the same. The category home source now comes from component.component.appComponent.categoryHomeProvider, which matches how the search home factory reaches it. I'm not adding a separate accessor or a shim that accepts both holder types. That would keep two graph paths alive, and all the sibling factories already take the provider directly. The argument order of the SearchViewModel constructor and the fresh SearchUseCase4 per call stay as they are.

Whatever constructs SearchFactory probably passes the old holder now and needs a look, so the call site has to hand over the provider. A test should check that create gives back a SearchViewModel whose use case wraps the app-scoped category home value, whose application and logger come from the app component, and whose searchType1 and shared view models are the exact instances the caller passed.